The import sheets wire three pieces to the wrong helpers: the lifecycle observer built from the lifecycle owner and view model, the confirm dialog's slot content tied to its visibility flag, and the dialog shown when an account is needed. Each should use the implementation that actually handles that kind and screen, so the import flow observes, renders and prompts correctly.

Right now, when the view model or lifecycle owner changes, the observer is rebuilt as g3.j_2 with kind 2 and passed to b1.u_2.d. The confirm dialog's second content slot uses ComposeSlotLambda kind 13 over confirmDialogVisible. The account prompt calls AccountScreensKt.AccountDialog with the FeedActions callback. These merged lambdas switch on a kind number, so the same number in a different class runs a different body. I think that is the likely fault here. I am pointing the observer at app.dispatch2.DispatchLambda, the slot at app.connectors.SettingsContentLambda, and the prompt at AccountScreensKt.BrandSettingsDialog. I keep the kinds, arguments, remember keys and casts (lf.d_2, lf.a_2) as they are.

I still need to check that kind 2 and kind 13 in the new classes do what these call sites expect. The constructor shapes must match, and the cast to lf.d_2 must hold. BrandSettingsDialog must take the same arguments. This work sits next to the X bookmarks additions: new kinds in g_2 and p0_2, plus an effect that opens the OAuth URL. A test should check that the observer registers for the given owner. It should also check that the second content slot follows confirmDialogVisible and that the account prompt's dismiss runs FeedActions kind 0.